The calendar tile misbehaves in two ways. First, the day and time line for an event is drawn at a fixed left offset that ignores screen density, so on high-density displays it hugs the edge and does not line up with the rest of the tile. Second, the tile's "end of today" cutoff can be out of date when no fade cycle has run, so today's events may be filtered against the wrong day. The line should follow the tile's density-aware layout, and the cutoff should always mark the end of the current local day.

The event detail line (weekday, start, end) is drawn with a raw x of 8.0f, while the vertical step right after it already uses dp(32.0f). On dense screens that raw pixel offset is tiny and misaligned with text positioned through dp. Wrapping it in dp(8.0f) matches how the rest of the drawing code scales, so that is all this part needs.

The second part is in the reload block, which runs when now - lastCheck >= 5000. It loads events into allEvents and rebuilds todayEvents. The filtering that follows probably depends on endOfDay, which today seems to be set only somewhere in the fade cycle, so if no fade has happened it can be stale or still at its initial value, for example after midnight. I'll recompute it on each reload with a GregorianCalendar set to 23:59:59.999 local time, using Calendar field indices 11 through 14, which are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Doing it here, not adding another trigger, ties it to the same 5000 ms refresh as the data. Whatever the fade path does with endOfDay still needs a look so the two stay consistent. A test should check that after a reload crosses midnight, endOfDay falls on the new date at 23:59:59.999.